The sign-in and log-out labels (cancel, logout, "logging out") call tv-material's text composable as a static `TextKt.Text`. They pass the full parameter list followed by a composer, two change ints and a defaults mask. Nothing answers to that call, so these labels cannot be built or shown. The call should render the text with the given style, exactly as the existing text entry does.

The text entry that exists today, `j2_2.b`, lives under a different name. `ContentLambda` calls `TextKt.Text` with these arguments: text, the styling slots, `onTextLayout`, `style`, then `composer, 0, 0, 65534`. I plan to add an object `TextKt` with a `@JvmStatic`, `@JvmName("Text")` `@Composable` function. The Compose compiler probably appends a composer, change ints and a default bitmask to its signature, which should line up with those trailing arguments. This is worth confirming. Renaming the callers to `j2_2.b` is the other option, but I would rather keep the call sites and match the name they already use. The body only forwards to `javaText`, like `j2_2.b`, so there is a single rendering path and no second copy to keep in sync.

The default values need care. The mask 65534 marks every parameter except `text` and `style` as defaulted. The zeros and `false` the callers pass must therefore be replaced by the defaults: `Color.Unspecified` packed, overflow 1, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1. A test should check exactly that. For example, a label passed `softWrap` false with its default bit set should still wrap, and the passed `style` (such as `labelBlack12`) should reach the rendered text.